On the course exchange screen, the optional true name, phone and ID card fields accept anything, and a malformed ID still submits. These fields should be checked the way the insurance purchase screen checks them. The first problem should show its toast and block the exchange, while empty fields stay allowed.

Right now `CourseExchangeActivity.isValid()` just returns true, so a submit with any name, phone or ID goes straight to the exchange. The fix belongs in `isValid()`. It should trim and read the three fields into `submitTrueName`, `submitPhone` and `submitCardId`, then walk the checks in order: a space inside the name, a space inside the phone, a non-empty phone failing `PhoneUtils.checkPhoneNum`, a space inside the card ID, and a non-empty card ID failing `PhoneUtils.checkIdCard`. I reuse `PhoneUtils` and the existing string resources rather than writing new rules, so both screens agree. Only the first error's toast is shown. Empty fields pass, because they are optional.

The exchange test should pin this down with real input. It fills in a name, a valid phone and a 17-digit ID, and expects the `string_id_is_illegal` toast on tapping `tv_submit`. It then corrects the ID to 18 digits and expects "兑换成功". Between the two taps the test calls `Me.idle(6)`, probably so the earlier toast clears before the next one is read.